The test driver does not recognise background threads that Retrofit creates as the app's own worker threads, so their work is missed when the driver checks for app background activity. Retrofit threads should be recognised the same way as Rx, OkHttp, AsyncTask and the other workers.

The driver keeps a WORKERS array of thread-name prefixes ("Rx", "AsyncTask #", "OkHttp", "pool-", "Thread-", "Timer-", "glide-", "IntentService[", "nioEventLoopGroup"). Probably it is matched against live thread names to tell which threads belong to the app's background work. Threads whose names start with "Retrofit-" match none of these prefixes, so work running on them goes unnoticed.

The fix is to add "Retrofit-" as one more entry and mention Retrofit in the Javadoc above the array. The trailing dash keeps the match narrow, in line with "Timer-" and "glide-", so unrelated names that merely start with "Retrofit" are not counted. I do not widen any existing prefix. Whether the matching code uses prefix or substring comparison still needs a look to be sure the entry behaves as intended. A test should start a thread named like a Retrofit worker and check that the driver treats it as app background work. It should also check that a thread with an unrelated name is still ignored.